The issued-prescription row click listener does not compile against the real Kotlin runtime. It refers to `Unit2` and to the single-letter `Intrinsics.e`, neither of which the project resolves. It should be a proper `Function1<View, Unit>` so that row clicks in the issued prescriptions list build and work as before.

Today `IssuedPrescriptionClickListener` extends `Lambda` and implements `Function1<View, Unit2>`. Its `invoke` takes a raw `Object`, casts it to `View`, null-checks it with `Intrinsics.e`, forwards the bound `item` to `doOnClick`, and returns `Unit2.INSTANCE`. The file has no imports for the Kotlin types at all. `Unit2` and `Intrinsics.e` are unclear names that do not match the standard library, so the class probably fails to compile. The sibling handlers (`MedicationHistoryClickHandler`, the adapter, the navigation action) are being moved to `kotlin.Unit` and `checkNotNullParameter` at the same time.

I will import `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`. I will give `invoke` a typed `View` parameter and a `Unit` return, so the cast goes away and the method matches the generic signature. I will use `checkNotNullParameter(o, "it")`. Behaviour stays the same: the view is only null-checked and the item is what gets forwarded. Other code that still names `Unit2` needs a look. A test should confirm that a click passes the item, not the view, and that a null view throws.